The string checks in Gallery's resolution getters call `StringUtils.d`, a name that says nothing about what it tests. The project's string-utility calls should read as `StringUtils.isEmpty`, so callers can see at a glance that they check for empty values.

Today `getOrgResolution` and `getResolution` each fill their field lazily from `s3Headers`. They parse the JSON only when the field is empty and `s3Headers` is not, judged through `StringUtils.d`. The name `d` is unclear, and the comment above `getOrgResolution` has to mention it by that name. The same calls appear in other places, such as the orders adapter, the pricing fragment, the download thread and the local device server. So I'm moving every caller to the descriptive `isEmpty` together rather than leaving a mix. I'm not adding a local helper or inlining null or length checks, because that would split the behaviour across several places.

The logic stays as it is. The field is still set only once. A parse exception still leaves the old value so the next call retries. Later changes to `s3Headers` are still ignored once the field is set. I'm updating the comment to name `isEmpty` as well. It still needs checking that `isEmpty` treats null and "" the way `d` did. A test should pin down three cases: a null or empty `s3Headers` leaves the field null, valid JSON fills the field once, and malformed JSON leaves it unchanged.